The helper that inflates a `ButtonBarBinding` with a binding component still inflates the `button_bar` layout. This binding now belongs to the web view error layout, so the helper should inflate that layout. Otherwise the returned object may not be a `ButtonBarBinding`, and callers on the reworked web view screen can fail.

Right now `inflateFromWithComponent` passes `app.R.layout.button_bar` to `ViewDataBinding.inflateInternal` and casts the result to `ButtonBarBinding`. The comment beside it says the cast holds only for the binding registered for that layout id. So the id passed in must be the one the binding mapper associates with this class. Since `ButtonBarBinding` is now meant for `layout_webview_error`, the id here has to follow it. Otherwise the mapper would hand back whatever it builds for `button_bar`, and the cast could fail. I'm changing the id and its comment together so they stay consistent. Renaming the class or moving the markup back would ripple into callers across the reworked web view screen, so I'm not doing that.

Other things still need a look. Any other inflate or bind overloads in this file that reference `button_bar` should change the same way. I also need to confirm the mapper registers an implementation for `layout_webview_error` that extends `ButtonBarBinding`. A test should inflate through `inflateFromWithComponent`, with and without a null component, and check two things. It must return a `ButtonBarBinding` without a cast error. Its root must be the view inflated from `layout_webview_error`.